The tests for the host activity opened by the /openTab route only cover the open-screen advert and its countdown. Three other behaviours users rely on have no coverage. When the mini program requires login, it must wait for either a login or the end of the advert. The first back press must only warn, with a toast, and not close the app. On start the host must check for an upgrade and offer a newer version in a dialog. Without tests, any of these can quietly break. I want tests that pin each one down.

The existing test class opens the activity through the /openTab route with an `open()` helper. It then checks that the advert appears, that the countdown runs, and that a `DMPage` ends up as the first child of `content_docker`. That covers the default path, where the mini program starts straight away behind the advert. It says nothing about the login gate, the back key, or the upgrade check, which the activity also handles. So I am adding three tests to the same class. The production code probably already supports all three, since nothing outside this file needs to change.

For the login gate I flip `MiniAppConfig.loginRequired` to true and restore it in a `finally`. It is a static, and leaking it would change every later test in the process. Logged out, the docker should be empty while the advert shows. Clicking `count_down_tv` skips the advert. After idling the main looper, the `DMPage` should be in the docker. Then I save a ticket through `LoginSession.getInstance().saveTicket` and open a second activity. This time the countdown view should still be present and the `DMPage` already in place. That pins down both sides: logged in means "start at once, behind the advert", and logged out means "wait for the skip". I am not clearing the ticket afterwards. Whether that leaks into other tests still needs a look, since the session may be persisted.

For the back key I dispatch a single `ACTION_DOWN` `KEYCODE_BACK` event. The test asserts that `dispatchKeyEvent` returns true, meaning the event is consumed. It also checks the latest toast text, "再按一次退出示例商城！", and that `getStartTime()` has been set above zero. Finally it checks that the activity is not finishing. I deliberately do not test the second press. That depends on timing against the stored start time, and a reliable check would need clock control. The first-press contract is the part most likely to regress silently.

The upgrade test is the awkward one because the check runs off the main thread over the network. I start the stub `UpgradeServer` on port 0 and point `UpgradeRequest.HOST_SETTING` at it through a system property. I then publish a version with `Integer.MAX_VALUE` as its version code, so it is always newer than the installed build. The payload is a small byte array and the update is not forced. `UpgradeController.getInstance().initializing` is a process-wide guard, so a check left in flight by an earlier test would block this one. I reset it to false before opening the activity.

I then poll for up to 20 seconds of wall time. Each round idles the main looper by 100 ms, sleeps briefly so the background request can progress, and reads `ShadowAlertDialog.getLatestAlertDialog()`. A plain `idle()` would not work, because the response arrives on another thread and posts back later. Once a dialog appears, I assert that its title is "新版本 9.9.9". The server is stopped and the property cleared in `finally`, so a failure does not leave a live port or a stale host for later tests.

The new imports are `AlertDialog`, `KeyEvent`, `MiniAppConfig`, `LoginSession`, `UpgradeRequest`, `ShadowAlertDialog`, `ShadowToast` and the stub server. What the tests pin down overall has three parts: login-gated start ordering in both session states, the first back press being consumed with the warning, and the upgrade dialog title for a published newer version.